When a phone invitation is answered, the call dialog closes and unregisters from the phone conference model while that model is still notifying its listeners. This can break the notification (likely a ConcurrentModificationException or a skipped listener). Answering a call should close the dialog cleanly and still inform every other listener.

Today the listeners are held in a plain ArrayList. Add, remove and the notify loops all lock the list's own monitor, and the post methods check isEmpty without that lock. The monitor is reentrant, and a listener that removes itself inside its callback runs on the same thread. It gets straight back into the lock and changes the list while the loop is still iterating over it. The call dialog does exactly this when the contact answers, so locking alone does not help here.

I could copy the list into a new ArrayList at the top of every notify method. That is the fix the code itself suggests, but it means touching each loop. Switching the field to a CopyOnWriteArrayList gives every iteration a snapshot for free, and listeners change rarely compared with how often events go out. The lock-free isEmpty reads also become well defined. There is one edge to be aware of. A listener that leaves mid-notify still gets the event already in flight, and one that joins mid-notify only gets later events. That is acceptable here. I will update the field comment to say why the snapshot is needed. I also need to check whether the ArrayList import is still used, and whether the existing synchronized blocks are still worth keeping. The test that matters is the phone-invitation flow where a contact answers: the dialog should close without an exception, and the other listeners should still be notified.